In AssessmentListAdapter, the parameter of `setClassType` is named `ClassType` with a capital letter. That breaks Java naming conventions and looks like a type name when you read it. It should follow lowerCamelCase like the rest of the code, with no change in what the adapter displays.

Today `setClassType` takes an ImageView and a String called `ClassType`. It compares that string against "YEAR", "MONTH" and "QUARTER" and sets the matching mipmap icon. For anything else, it clears the drawable. The capitalised parameter name is purely a style problem, but it reads like a class reference and trips linters. I'm renaming it to `classType` everywhere it is used inside the method. The constant-first `equals` calls stay as they are, so a null value still falls through to the else branch and clears the image. The rename is local, so no callers need to change.

AppraisalListAdapter has a `setClassType` with the same capitalised parameter, so I'm renaming it there too for consistency. That version calls `equals` on the parameter itself, so its null behaviour differs, but I'm leaving that alone in this rename. A test only needs to confirm that each class type still maps to the same icon.